Linking a policy fails when that policy has no existing pairing records. The action crashes instead of creating the link. Relating a policy for the first time should succeed: the record is saved and the user sees the usual "保单关联成功！" confirmation.

When a policy is being related, the action queries prpcmainsub for rows with the given policyno, ordered by startdate descending. It then takes `vector1.get(0)` unconditionally and uses that schema to look up the main policy through `dbPrpCmain.getInfo`. For a policy with no pairing rows yet, the vector is empty and `get(0)` throws, so a first-time relation can never be created. The fix is to check for an empty result before reading it. With no prior records there is nothing to validate against, so I call `dbPrpCmainSub.insert()` directly, set the same "保单关联成功！" message and forward to "success".

I wrap the existing logic in an else branch rather than restructure it, so the path for policies that already have pairings stays exactly as it is. A test should cover a policy with zero prpcmainsub rows, which should insert and reach "success". It should also check that a policy with existing rows behaves as before.